Several methods in GameScreen use local variable and parameter names that tell the reader nothing: i1, j1, k1, l1, i2, j3, i5, i7, s1, ll1, short1, byte1. The worst cases are the text-drawing helpers, where parameters called dr, int2, start and end actually hold x and y positions. The number-token reader and the FPS overlay also wrap values in doubled String.valueOf calls. This makes the loading, menu, debriefing and font code hard to follow. The code should read clearly. Its behaviour, drawn output and loaded data must stay exactly as they are.

The names I want to fix are spread through GameScreen. In the sprite-sheet loading, j1 adds up mRecSize for records 13 through 23 so that animTable can be sized. Then l1 walks through that buffer as records 13 to 22 are handed to each SpriteSheet's load. The menu draw loop, the debriefing stats, the reward screen and the statistics and tempID reset loops use j3, l1, i1, i7 and i5 for plain counters or for a running y coordinate. The nearby comments already have to explain the names, for example "Sheet i2 - 13 starts at…".

Renaming by meaning fits better than adding more comments. The summed record size becomes blockSize. The running position in the buffer becomes offset, and the record index becomes record, which also lets the existing comment read naturally. The vertical text cursor becomes lineY. Simple counters become i, because none of those loops is nested inside another loop that uses i. I still need to confirm there is no field or outer local named i, offset, lineY or record in those scopes that the new names would shadow. I also need to check that within one method a loop variable record doesn't collide with anything after its loop ends. Java allows the same name in two sibling for loops, so reusing record in both loading loops is fine.

The font helpers are where wrong names actively mislead. newDrawBlueChar takes a char named s1 and positions named dr and int2. drawTextInRect calls its x and y start and end, which suggests a range. Inside it, k1 is the horizontal advance and ll1 is the current character. I'll rename them to c, x, y, text and advance, and name decompte[glyph] as offset and eQuartSeuil[glyph] as width, since those are exactly how setClip and drawImage use them. The javadoc that says "the second and third arguments are the x and y" can then simply refer to x and y. Callers pass arguments by position, so no other file has to change.

Two places are expression cleanups rather than renames. In the number reader, s1 is rebuilt per character through String.valueOf(String.valueOf(s1)).concat(...). Appending the char with += gives the same string, and calling the accumulator digits says what it holds. In the FPS overlay, String.valueOf(String.valueOf(fpsE)) collapses to a single String.valueOf with the same result. I'll leave everything else alone, even where it looks odd. That includes the reset of the offset to zero after the load loop, the 4 + Graphics.TOP and 8 + Graphics.TOP anchors, and the parse exception that gets swallowed, because changing those would go beyond a rename.

The edge cases are about keeping behaviour identical. The read loop still stops at space or tab, and an empty digits string still makes parseInt throw, which leaves nextInt at 0. The blinking time on the debriefing screen still uses lineY after the last increment. The reward screen still draws "available!" one line below the updated lineY. The clip set by newDrawBlueChar still stays in place for the caller.

Since this is purely a refactor, a test should pin down unchanged output. The sprite sheets should load from the same offsets, and the debriefing and reward layouts should draw at the same y positions. drawTextInRect should advance 2 pixels for a space and the glyph width for anything else. The token reader should return the same integers for input padded with spaces and tabs, and 0 for a non-numeric token. A build alone will catch any leftover reference to an old name.